The provider fields and parameters in AuthActivity_MembersInjector have names that don't match what they supply. The provider named userProvider hands out a JourneyManager. The one named settingsProvider hands out ViewUtils, and preferencesProvider hands out a FileLogger. The code only stays readable because of a Javadoc and an inline comment that map each misleading name to its real type and target. Anyone reading or changing the injection order has to keep that mapping in their head. The names should describe what each provider supplies, so the explanatory comments can go and the file reads the same way as the other activity injectors. Behaviour must not change.

Right now AuthActivity_MembersInjector holds five providers. Three of them are named after things they don't provide: userProvider supplies JourneyManager, settingsProvider supplies ViewUtils, and preferencesProvider supplies FileLogger. locationProvider and sessionProvider already match their types. Two comments hold the file together. A Javadoc on the private constructor spells out the type-to-name mapping. A comment in injectMembers says the ViewUtils provider goes to injectDialogState and the FileLogger provider goes to injectEventLogger. Both exist only to make up for the bad names.

The cause is just naming drift. The names probably reflect older roles, and nothing in the code depends on them. Java matches the private constructor's and create's parameters by position, so renaming them is purely textual as long as the order stays JourneyManager, LocationManager, ViewUtils, FileLogger, AppPreferences.

I'll rename userProvider to journeyProvider, settingsProvider to viewUtilsProvider and preferencesProvider to loggerProvider. I'll leave locationProvider and sessionProvider alone. I choose these names instead of going with utilsProvider, which ResetPasswordActivity_MembersInjector and PolicyActivity_MembersInjector use for ViewUtils. LoginFragment_MembersInjector also has a settingsProvider for ViewUtils, and I'm renaming it to viewUtilsProvider in the same pass. That gives LoginFragment and Auth the same name. journeyProvider already appears in the sibling injectors. For FileLogger those siblings currently use helperProvider, which is vague, so I'm switching them to loggerProvider too. Once the names describe what each provider supplies, the constructor Javadoc is redundant and I'm dropping it. I'm trimming the injectMembers comment down to the part that still carries information: base members first, session last. I'm keeping the assertion comment, since it still explains something real.

Edge cases are minimal. create is public, but Java callers pass arguments by position, so changing its parameter names doesn't affect them. I'm not changing the field types, the constructor's visibility, the null check in injectMembers or the call order. That order is JourneyManager, LocationManager, DialogState, EventLogger, then instance.session = sessionProvider.get(). The asserts still only fire with assertions enabled, and that stays as it is. The one real risk is mixing up two providers while renaming, for example passing loggerProvider where viewUtilsProvider belongs. The compiler would catch that because the generic types differ.

A test should confirm that behaviour hasn't changed. Build AuthActivity_MembersInjector through create with distinguishable fakes. Then check that injectMembers sends the JourneyManager, LocationManager, ViewUtils and FileLogger instances to the matching BaseActivityMembersInjector methods, and that instance.session is set from the AppPreferences provider. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. The same checks fit the renamed sibling injectors. PolicyActivity's injector should also be checked for uiHelper being filled from the ViewUtils provider.